The view-binding class for the single kana writing screen names its fields after widget types, not after what they do. The check area is called constraintLayout, even though another ConstraintLayout, footerLayout, is passed next to it. The word pronunciation button is called audioButton. Code that uses the binding cannot tell from a name what a view is for, and two views of the same type are easy to mix up. The fields should carry the same role-based names the related writing and question bindings use for the same views.

FragmentSingleKanaWriteBinding assigns each view from a constructor argument by position. Its doc comment warns that constraintLayout and footerLayout are both ConstraintLayout, and lessonButton and secondLessonButton are both LessonButton, so only the argument order keeps each pair apart. With a name like constraintLayout, a caller reading the class has nothing to check that order against. The related bindings are moving to role names for the same kinds of views. FragmentDoubleKanaWriteBinding and Q3026Binding use checkLayout for the check area, and wordAudio for the AudioButton. I want this class to match them.

I rename the public field, the constructor parameter and the assignment together, in the same slot: constraintLayout becomes checkLayout and audioButton becomes wordAudio. I also update the doc comment to name checkLayout. I keep the parameter order exactly as it is. The order is what decides which view goes into which field, so reordering would quietly bind the wrong ConstraintLayout or LessonButton. The other fields stay as they are: kanaDisplayLevelButton, footerLayout, both lesson buttons, ysTextView, semiSquareButton and letterWritingGrid. Renaming those is not part of this task.

Because these are public fields, every caller that reads binding.constraintLayout or binding.audioButton through this binding will stop compiling until it is updated. The fragment that uses this binding probably needs a look. The layout ids should also match the new names, so the generated inflate and bind paths resolve the same views. A useful test inflates the screen and checks that checkLayout is the check container and not the footer, and that wordAudio is the AudioButton that plays the word.